Several spots in the query element lookup code and the query result set update event carry casts that do nothing, because the value already has the target type. They add noise and set off compiler "unnecessary cast" warnings. The goal is to drop them and leave behavior exactly as it is.

In NdPromQueryElementLookup, three casts repeat a type the value already has. One is the cast of functionals[i] to NdPromSrlRuleflowFunctional before it goes to matchesSignature. Another is the cast of npc to NdPromClass when it is stored into array[i]. The third is the cast of slot.getProperty() to NdPromGenericProperty. For the compiler to call these casts redundant, the declared types must already match: functionals is probably typed as that functional array, npc is probably declared as NdPromClass, and getProperty probably returns NdPromGenericProperty. I still need to check those declarations, because the casts can only go if they really match. The same cleanup applies in NdRomQueryResultSetUpdateEvent. Since Java 5, clone() on an array returns the array's own type, so the NdRomQueryResultItem[] casts on both clone() calls do nothing.

Simply removing the casts is the right fix. Suppressing the warnings would just hide the noise. Removing a cast that truly does nothing keeps the bytecode's behavior the same, with no new class-cast paths and unchanged null handling. A null pAddedResults still fails at clone(), and the existing comment counts on that. No new tests are needed. A clean compile plus the existing tests for lookup and the cloning in getAddedResults should pin this down.